When a type-3 button opens its pop-over, the wrong child appears selected. The highlight should follow the sender's current value, and the selected child should show its selected-state image. Also, when the button group would run past the right edge of the content area, it shifts left much further than needed. It should move only enough to stay within the allowed bound.

In the child-building loop of PopOverController, a type-3 sender gives each child xButtonType 4. Right then, the code checks `button.value == i/2` and calls setValueForState(1). That compares the child's own value, which is probably still its default, against the child index. So it keeps selecting the first child whatever the sender holds. It also runs before the child's background and imageGroup entries are set. setValueForState probably picks its image from imageGroup, so even a correct match would show the wrong image or none. I'm moving the check to just after both images are added to imageGroup, and comparing `this.senderButton.value` instead. Type 2 and other senders stay as they are.

Separately, the right-overflow test is `start + smallButtonMargin + length > contentRect.width() + boundSize`. The offset, however, adds boundSize instead of subtracting it, which over-shifts the group by twice boundSize. I'm changing the offset to subtract boundSize so it matches the test. The left-edge check that follows needs a look to confirm it still behaves as intended.

A test should build a type-3 sender with value 1, two image pairs and two messages, and then pop out. It should check that child 0 stays at 0, child 1 is at 1, and child 1's background comes from its second (selected) drawable.